The code reaches the current user's channel/news cache through several differently named AccountManager accessors and types (getUserData/UserData, getCacheStore, getNewsCache). Consolidate callers, including the explore-card channel row's follow-button state, onto one accessor and one store type so they stay consistent and easier to maintain.

Right now the channel row's updateFollowButton asks AccountManager for getUserData and gets a UserData back. It uses that to decide whether data is already followed: when data is null, the user data is null, or containsChannel(data) is true, it sets the followed drawable and text. Other callers reach what is probably the same per-user store through getCacheStore or getNewsCache and get a NewsCacheStore. That leaves several names for one thing. The account layer is being unified on a single accessor, currentUserData, which returns NewsCacheStore, so this row should follow the same pattern.

In this file I swap the import and the one call, and keep the local name userData so the null and containsChannel logic reads exactly as it does now. I still need to confirm that NewsCacheStore offers containsChannel with the same meaning. Every other caller of the old accessors has to move in the same way. A test should check that the followed state still appears when data is null, when there is no user data, and when the channel is already present.